There is no shared way in the app to open a web link in a browser. When the app itself handles a link, opening it can land back in the app instead of a browser. Links should open in a real browser, and a missing browser should be reported to the caller.

AppUtils already has openRegistrationLink, which takes an Activity and a webinar link. It returns without doing anything when the value is not a web link. What's missing is a general helper that takes any URL string and a Context. The catch is that a plain ACTION_VIEW intent goes through normal resolution. If this app declares intent filters for the same hosts, the system can pick the app itself and the link loops back here. Setting a selector built with makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER limits resolution to browser apps. The data URI is still delivered to the browser.

I'll let startActivity throw ActivityNotFoundException when no browser exists and say so in the KDoc, so each caller decides how to handle it. I won't swallow it here. I'm not validating the URL the way openRegistrationLink does. A test should check that the started intent has ACTION_VIEW with the URL as data and the browser selector set, and that a missing browser makes the call throw.